The fields that hold dialogs on the account screens have misleading names. BindAccountActivity stores its phone-binding PhoneLoginDialog in `bindPresenter`, and AboutUsActivity stores its update PhoneLoginDialog in `updatePresenter`. Neither is a presenter, so readers of the listeners, the download observer and the tests have to work out what these fields really hold. The fields should get names that say what they hold, with no change in behaviour, so that the update and phone-binding flows, and their tests, are easier to follow and maintain.

Today BindAccountActivity has a public `bindPresenter` field of type PhoneLoginDialog. BindClickListener creates it, shows it, reads the phone and code inputs from it and dismisses it. AboutUsActivity has `updatePresenter`, also a PhoneLoginDialog. ActionClickListener creates it when an update is available, and UpdateClickListener and UpdateDownloadObserver dismiss it and update its progress bar and text. AboutUsActivity also has a ProgressCountDownTimer called `aboutPresenter`. The "presenter" suffix is simply wrong for all three, so I will rename them to `bindPhoneDialog`, `updateDialog` and `longPressTimer`.

This is a pure rename. I am not adding accessors or changing visibility, even though the fields are public and mutated from outside. Tests reach straight into them, and reworking encapsulation would widen a naming fix into a design change. Every reference has to move together or the build breaks. That covers BindClickListener's show, dismiss and input-reading paths, ActionClickListener's update branch, both UpdateClickListener cases, UpdateDownloadObserver's complete, error and progress callbacks, and AccountScreensTest. Other users of `aboutPresenter`, for example whatever starts the long-press timer, still need a search, because nothing I have in front of me yet touches them.

The tests only need their field accesses updated, and they should keep pinning the same behaviour. Clicking the phone item shows the bind dialog. When the installed version is current, the "已是最新版本" toast appears and `updateDialog` stays null. A failed download toasts "文件下载失败" and dismisses both the loading dialog and the update dialog. A successful check shows "V1.1.0" in the update dialog. If these still pass unchanged apart from the names, the rename preserved behaviour.